The onboarding binding class, along with several sibling binding classes, does not line up with the androidx data binding library. Its constructors, overrides and text-setting calls use names that the library's ViewDataBinding contract does not declare. The likely result is that the classes fail to compile, or the framework never reaches their binding logic, so the onboarding image, title and content text are never filled. The goal is for these classes to follow the standard androidx data binding contract, so the screens inflate and bind their view model data the way generated bindings normally do.

IgaOnboardingBinding extends AbstractIgaOnboardingBinding and holds a dirty-flag word. Bit 1 marks a new view model and bit 2 a full rebind. The constructor and the invalidation path set the word to 2 and ask for a rebind. The bind method reads the image id, title and content from VMIgaOnboarding and pushes them into the image view and the two GBTextViews. It then clears the flags. That logic looks right, but every entry point is named in a way I can't map onto ViewDataBinding. The static included-layouts field is typed ViewDataBinding.read. The component type is BindingComponent, and the bindings array comes from a read(...) call. The rebind request is createFullyDrawnExecutor(). The overrides are ComponentActivity(), IconCompatParcelizer() and read(). The meaning of these names is unclear. They don't match IncludedLayouts, DataBindingComponent, mapBindings, requestRebind, invalidateAll, hasPendingBindings, executeBindings or onFieldChange. So the framework's abstract methods are probably left unimplemented, and executePendingBindings would never reach this class's bind code.

The fix is to rename each member to the library's name while keeping the bodies intact. The flag values stay the same: -1 at construction narrowing to 2, 2 on invalidateAll, and nonzero meaning pending. The bindings array size stays 4 (root, image at 1, title at 2, content at 3). onFieldChange still returns false, because nothing here is observed. Text goes through androidx's TextViewBindingAdapter.setText instead of the unresolved TextBindingAdapters, which probably also skips redundant text updates. I considered keeping the existing names and adding a thin layer that forwards the framework calls to them. I rejected that because ViewDataBinding drives these hooks directly, and a forwarding layer would leave two vocabularies in every binding class.

The same mismatch shows up in CardPasswordBindingImpl, TitleValueBindingImpl, TwoLineTextBindingImpl and other bindings. They need the same renames to keep the project consistent. In those classes the hand-rolled callback notification (reading a field whose name is unclear, then calling notifyCallbacks) collapses into notifyPropertyChanged. In this class I leave the existing notification block in the view model setter alone for now. It probably deserves the same treatment, and it still needs a look. The comments in this class still mention read() and should probably be brought in line with executeBindings later.

Several edge cases need attention. Setting the view model to null must still bind cleanly. The bind method guards the getter calls behind a non-null view model, so null should leave default values. Those defaults then go to setImageResource and setText, and that behaviour should stay as it is. The changed-mask check must still fire on both bit 1 and bit 2, so the first bind after construction fills every view.

A test should inflate the layout through the binding and set a view model with known image, title and content. It should then call executePendingBindings and assert that all three views show those values. It should also check that hasPendingBindings is true after invalidateAll and false after bindings run, and that onFieldChange returns false for any input.